The topic form only knows how to save an existing topic. Submitting it always goes through the edit call with the current topic's id, so a user filling in a brand-new topic cannot create it. Posting a new topic from this form should create it with the chosen title, description, participation condition and invited people, then return the new topic to the caller.

Today postTopic reads the participation condition, with NONE as the fallback, and marks the post button as updating. It then always calls RetrofitService.getInterface().editEbbTopic with the event id and topic.id. On a new topic there is nothing meaningful to edit, so creation never happens. The view model already carries isEdit, so I branch on it. Since isEdit is a LiveData value that may still be null, I compare against true, and anything that is not an edit counts as new. For new topics I go through Topic.create, which matches postEbbTopic's fields, rather than adding a second raw Retrofit call here. I pass the condition string, an empty source, and the selected pids serialized with JSONUtil. I return early so the edit path stays exactly as it is.

On success I stop the button spinner, store the returned topic, and call finishWithTopic(false). The showPollForm flag is ignored for now. On failure I stop the spinner and call broadcastBackendFailure. A test should check three things: posting with isEdit unset or false creates the topic and never calls editEbbTopic, the invited pids reach create as JSON, and a failure re-enables the button.